The interstitial load handler fails to compile against the ad manager's current members. It still reads `isLoading`, `handler` and `timeoutRunnable`, and it logs events through an unclear `FirebaseAnalytics` method `a(Bundle, String)`. The handler should use the manager's loading state and timeout under their current names and log through the public `logEvent` call. Loading, timeout and analytics behaviour should stay the same.

Today the handler checks `manager.isLoading` in two places: when an ad loads and a caller is waiting, and in `handleLoadingFailure`. In both places it dismisses the loading dialog, clears the flag and calls `manager.handler.removeCallbacks(manager.timeoutRunnable)` inside a try that swallows exceptions. The manager probably now exposes these as `loadingInProgress`, `mainHandler` and `loadTimeoutTask`, so the old references break the build. I'm only switching to those names. The order stays the same: the early return when nothing is loading, dismissing before clearing, and removing the timeout before the ad shows so it can't fire after the ad is up. I still need to confirm the manager fields really carry these names and types.

`logEvent` has the same problem with `a(Bundle(), name)`. The public API is `logEvent(name, bundle)`, so the arguments swap order. The same replacement belongs in the full-screen callback, the permission manager, the settings click listener and the native ad helper, so every call site agrees. A test should check that a load failure during loading dismisses the dialog, clears `loadingInProgress` and cancels `loadTimeoutTask`, and that the event name reaches `logEvent`.